The adapter delegate helper classes (the index-based provider, click handlers, dispatchers) are typed against a local AdapterDelegateHolder type instead of the view-binding view holder from the adapterdelegates4 DSL. They should take and hold that library holder directly, so the holders the delegates receive flow through without a separate local type in between.

AdapterDelegateProvider stores an AdapterDelegateHolder in its source field, takes one in its constructor and reads it back in invoke(), where the index picks the callback. Indices 0 to 11 each map to one callback, and anything else, including negatives and 12, falls to RevisesProductADKt.unbindProduct. The holder type is the only thing I want to change. It becomes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and the index mapping stays exactly as it is, because renumbering would change which callback existing callers get.

I can't do this file alone. The Kotlin files need to import the library holder under an alias, so their source stays readable. The Java dispatchers (LoyaltyModuleBlock, CatalogLambdaDispatcher, ActionHandler5, SwitchingRunnable, and the rest) cast to the new type. ProductItemClickHandler and CartIntervalsLambda have fields and constructors that must move to it too. After that, the old local type should probably have no users left, though that still needs a check.

A test should build the provider with a real view-binding holder and confirm that a few indices, including an out-of-range one, still reach the same callbacks.